Commands run through SecureRuntimeExec always launch the program at its real absolute pad path. That ignores the pad-root setting that other pad files honour. Off the device, under a folder standing in for the pad's root, commands should run the program found under that root instead. The caller's command arrays must not change.

Today SecureRuntimeExec logs the command and hands cmd straight to Runtime.getRuntime().exec(cmd, Env.getEnv()). With the array form each element is one argument and there is no shell parsing. Elsewhere, fixed pad paths such as pid files and /proc entries are being routed through Env.padPath so the pad.root property can relocate them. Program paths would still point at the real system, so a rooted test setup would read fake state but run real binaries. Helper constants like START_WIFI_CMD are probably passed in directly, so I can't just remap inside those arrays. Constants like BLUETOOTH_DAEMON stay plain paths, and the exec point is where remapping belongs.

I'll clone cmd and replace only element 0 with Env.padPath(padCmd[0]). Arguments stay untouched, since they aren't necessarily paths. Cloning keeps static constant arrays intact, and padPath calls could otherwise pile up on repeated runs. padPath already leaves relative or null paths alone and adds nothing when pad.root is empty, so a bare program name still goes through the normal lookup. The logged cmdStr is built from the original array, so the log shows the unmapped command. The other SecureRuntimeExec variant already has the same edit. A test should set pad.root and check three things: the launched path is prefixed, the caller's array is unchanged, and with the property empty the behaviour is identical.